The global search presenter no longer compiles against the interest-selection and selection-state APIs it depends on. Selection now lives in the app.interests.presentation package and is built through a different factory. The selection repository exposes its id and event streams through getter functions instead of properties. Selection-enabled is now queried with a function call. The presenter needs to build again with unchanged behaviour, so that follow, unfollow and selection-complete events still reach its subscribers.

GlobalSearchPresenter imports Selection from the old interests package and maps InterestSelectionComplete to Selection.empty(). It reads selectionStateRepository.idsObservable and eventsObservable as properties and overrides isSelectionEnabled as a Boolean property getter returning true. The neighbouring APIs have moved. Selection now sits in app.interests.presentation with a createDefault() factory. The repository offers getIdsObservable() and getEventsObservable(). The interface this presenter implements probably declares isSelectionEnabled() as a function now. Each usage has to follow its new shape. Keeping properties locally and bridging them would only hide the mismatch.

The behaviour stays as it is. Follow maps to Selection(id, true), unfollow to Selection(id, false), and completion to the default selection. selectedIds still passes the repository's id stream straight through, and isSelectionEnabled still returns true. I also change the mapping in init from map(SelectionMapper) to map { SelectionMapper(it) }. SelectionMapper is a Kotlin function object, and passing it directly to Rx's map expects an io.reactivex Function. A lambda is unambiguous either way. The KDoc that mentions Selection.empty() should name createDefault() instead. Other files in this search feature, such as the search sources, the fragment and the Koin module, are changing alongside, so I only need this file to line up. A test should check that each InterestEvent maps to the expected Selection, with completion giving createDefault(). It should also check that repository events reach selectionSubject while the subscription in disposables is alive.